On Marshmallow and later, if contacts access was granted before the launcher starts but storage access was not, the People tile does not come up live. The launcher goes on to ask for storage, yet the People tile stays inert until some later permission result. It should be live immediately whenever contacts are already granted.

In onCreate, for M and up, the launcher first checks checkPermissions(). If that fails, it only checks whether READ_EXTERNAL_STORAGE is already granted, and in that case it sets IS_READ_WRITE_PERMISSION_GRANTED and starts GalleryLoader. Nothing checks READ_CONTACTS on its own. So someone who granted contacts but not storage never gets IS_PEOPLE_TILE_PERMISSIONS_GRANTED written at startup. The People tile then waits on onRequestPermissionsResult, and that callback probably only fires for what is actually requested. The request leaves out permissions that are already held, so contacts never come back through it.

I'll add an else-if branch after the storage one: when READ_CONTACTS is granted, set IS_PEOPLE_TILE_PERMISSIONS_GRANTED to true. This follows the same pattern as the storage branch. I'll also reword the comment so it covers both cases. One limit remains. Because it is an else-if, having both storage and contacts granted without checkPermissions() passing still skips the contacts flag, and I should look at that case separately. A test should grant READ_CONTACTS and WRITE_CONTACTS, start the launcher, and then assert two things: that only the two storage permissions are requested, and that the PEOPLE tile contains peopletileid.